Marking a notification as seen keeps firing again whenever the session store emits a later successful session while the notifications screen's view model is alive. The seen request should go out once, on the first successful session, so repeated or spurious calls stop.

Right now seeNotification launches a coroutine that collects sessionStore.flow(true) with no end condition. Every emission, including each later Success emission, switches to Dispatchers.Main and runs the when on userData again. Whatever the Success branch dispatches therefore repeats for as long as the view model lives. Each tap also leaves another collector running, so the duplicates pile up. The intent is a single action per call.

I plan to take the first emission whose userData is Result.Success, using the flow first operator with that predicate, and then run the existing withContext block on it through let. That needs an import of kotlinx.coroutines.flow.first. Filtering on Success, rather than taking the very first emission, matters because the session probably emits a loading or error state first. A plain first() would land on that and drop the dispatch. Since the item passed to let is now always Success, the other branches of the when are probably unreachable and could be trimmed later. If no Success ever arrives, first suspends until viewModelScope is cancelled. That is acceptable. A test should emit a non-Success value and then several Success values, and check that the dispatch happens exactly once.